In the SMB browsing and rename code, helper and method names say the opposite of what they carry. The rename call passes a parent URL under the name "path" and an entry name under "name", and the flow is hard to follow. The names should describe their values, with behavior unchanged.

In the rename handler, fileInfo.name and FileUtils.getSmbFilePath(fileInfo.path) go to shareHelper.startRemoteTask, which builds a RenameDialog. Inside the dialog, the field called name holds the parent SMB URL and the field called path holds the entry name. The confirm listener builds the target from the parent URL plus the typed value. The path-change code also calls getSmbParentDirName, which probably returns the entry name and not a parent. I want names that match the values: getSmbParentPath, getSmbEntryName, and showRenameDialog(entryName, parentUrl, …) on FileActions, plus the matching RenameDialog fields. The local rename entry becomes showRenameFileDialog.

This is a rename only. Argument order and the strings passed along should stay exactly as they are. Every caller of the old FileUtils and FileActions names needs updating, and that still needs a look across the project. A test should confirm two things: renaming a share entry, including a folder whose entryName ends in '/', still targets parentUrl plus the typed name, and setCurrentPath receives the same string as before.